The call info request sends a timestamp built with a 12-hour hour field and no AM/PM marker. Afternoon times therefore look like morning times, such as 15:30 being sent as 03:30. The server gets an ambiguous or wrong time. The timestamp should carry the correct 24-hour time of day.

In CallInfoViewModel, the loading path builds DateAsNow with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". It then encrypts the result and passes it to getCallInfo with the customer id. The lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So 13:00 and 01:00 come out as the same string, and midnight shows as 12. The fix is to use HH, the 0–23 field. I'm not adding an AM/PM marker because a 24-hour value is what a "yyyy-MM-dd ... :mm:ss" style string normally means. It is probably what the server compares against.

The comment says the formatter uses the device's default time zone and locale. I'm leaving that alone, though a non-Latin-digit locale could still be a concern. Other places that build the same kind of timestamp with hh probably need the same fix, so I'll search the project for that pattern. A test should fix the clock to an afternoon time such as 15:04:05 and check that the formatted string reads 15, not 03. It should also check that midnight formats as 00.